After a player attunes to an anchor and then jumps, the client's anchor list loses its names. Some server-to-client skill syncs send the known anchors without their names, which wipes them out. Every skill sync should carry the full state, anchor names included, so names survive.

In VorialEvents the login sync builds TertserSkillSyncPacket by hand. It passes the level, jump counts, anomalies, owned anchors, known anchors and a name list, falling back to "Unknown" for anchors without a name. LevelUpPacket does the same. The syncSkill helper in TeleportRequestPacket and syncAnchors in SpatialAnchorBlock use the six-argument constructor, which probably sends no names. So the client's name map is probably cleared after a teleport or an attune. The cause is several copies of the same packet construction that have drifted apart.

Rather than patching the two short calls one at a time, I'll add a static factory on the packet that builds the full payload from an ITertserSkill. All four senders, this login sync included, will call it, so they can't drift again. The login payload stays the same. A test should place two anchors, attune to the second one, and check that the client's getAnchorNames holds both names. It should then teleport to the nether under the cascade effect and check that the names are unchanged.